The lazy singleton for FreezeFriendsTemplateServiceLannoVo is built through the builder's opaque one-letter calls `a(...)` and then `.a()`. The builder's descriptive `newBuilder(...)`/`build()` names are already being adopted across the LannoVo classes. Bring this one into line so construction reads the same everywhere and doesn't depend on meaningless method names.

Today the companion's `instance` is a `by lazy` value. It calls `LannoVoBuilder.a` with the class and `BaseLannoVo.getProtoSender()`, then `.a()` on the result, and casts that to FreezeFriendsTemplateServiceLannoVo. Neither name says what happens: the first starts a builder and the second produces the concrete subclass. The other LannoVo classes are moving to `newBuilder(...)` and `build()` for the same two steps. Once that move is finished, the single-letter calls probably won't be something to rely on.

The fix is only a rename. The arguments, the lazy wrapper and the explicit `as` cast all stay the same. Some siblings rely on a generic type argument instead of a cast, but keeping the cast here keeps the edit minimal. The remaining LannoVo classes, and any request chains still using `.a {}` or `.c()`, need a look too. A test should check that `instance` resolves to a non-null FreezeFriendsTemplateServiceLannoVo and that repeated access returns the same object.